The table classes in the UI layer are hard to read because many local variables and lambda parameters have vague or misleading names. The entries table uses names like `s`, `integer`, `ee`, `q`, `val` and `selected`. The times table and penalty columns use `w`, `object`, `entry` (for something that is really a run result), `type_enableCones` and `features_getValue`. The converter uses `fuzzy_name`. These names should say what each value is, so that someone reading the code does not have to trace types to understand it. Behaviour must not change at all.

In EntriesTable, the vehicle number cell factory's callback takes `(entry, s, integer)`. It returns early when `integer` is null and otherwise calls `entry.setVehicleNumber(s, integer)`. Nothing in those names says the first value is the raw typed text and the second is the parsed number. I'll call them `raw` and `number`. The attribute lookup loops are also unclear. One uses `ee` for an existing attribute that matches the question id, and the cell value factory uses `q` even though the items are `EntryAttributeSchema`, not questions. That one is misleading, so it becomes `attr`. The existing one becomes `existing`.

In the loop that searches for a match, the local `attr` is already declared to hold the result. So the loop variable there needs a different name, and `existing` fits. The getValue loop sits in a different scope, so reusing `attr` there is fine. The button handlers name the ActionEvent `val`; the usual `e` is clearer. In the refresh method, `selected` holds a copy of `tableView.getSortOrder()`, not a selection. Renaming it `sortOrder` makes the save-and-restore around `items.setAll` obvious.

The same problem runs through the related classes, so I'll fix them together.

- **TimesTable:** the `EntryPromptDialog` callbacks use `w` for the chosen entry, which becomes `entry`. `getModelValue`/`setModelValue` on the date column take `object`, which becomes `runResult`. The run number callback calls its integer `text`, which becomes `runNumber`. The entry column getter assigns `row.getEntry(eventState)` to `found`, returns null if it is null, and otherwise returns it. That is just a direct return, so I'll collapse it.
- **RunResultsPenaltiesColumn:** a `UIRunResult` is named `entry`, which is actively confusing next to entry ids. It becomes `runResult`, and the callback's `v` becomes `penalties`.
- **Cones flag:** `type_enableCones` appears in both penalty columns and becomes `enableCones`.
- **Cell value factory:** `features_getValue` becomes `runResult`.
- **Converter:** `fromString(String fuzzy_name)` does an exact equals match, so "fuzzy" is wrong; `text` is accurate.
- **VehicleColumn:** the unused `int rowId = getIndex()` goes.

I'm keeping this purely local. There are no signature changes other than parameter names, which callers never see. Public method names stay as they are.

The edge cases are about scope and shadowing. Inside the lambdas in EntriesTable, `e` must not collide with an enclosing variable, and `entry` inside TimesTable's `addTime` and the queue method must not shadow a field. The null early returns stay exactly where they are. Collapsing the `found` check gives identical results, since returning null explicitly and returning a null value are the same thing.

No new tests are strictly needed. Existing behaviour to hold steady includes:

- editing a vehicle number with non-numeric input is ignored;
- attribute cells show the matching answer;
- the sort order survives a refresh;
- the cone buttons appear only when the event type enables cones;
- the entry converter still maps display strings back to entries.

A compile plus existing UI tests should confirm it.